Calling freePrintLib today only changes a state value. It leaves the Bluetooth socket open and every Wi-Fi printer connection open and still registered. Freeing the library should release all of these so that nothing stays connected. After that, later calls on the old Wi-Fi ids should fail as unknown ids.

Right now freePrintLib logs and sets localConnection.status to 0, and that is all it does. Later local calls fail their state 2 check with code 7, but the Bluetooth socket is never closed. The WifiPrinter entries also stay in deviceList with their sockets open, so their ids keep working after the library is freed. I'll close the local port only when status is 2, because that is the open state. Then I'll walk deviceList, call closeConnection on each entry, clear the list, and only then set status to 0. Clearing the list is what turns the old Wi-Fi ids into code 6. The ready flag is left untouched. closePort has to cope with a null socket and return 0, because a port that never opened has nothing to close. A failed connect in openPort should also close its half-made socket.

The test should connect both kinds of device and call freePrintLib. It should then check that the Bluetooth socket is no longer connected and the Wi-Fi socket is closed. Finally, the old Bluetooth id should give 7 and the old Wi-Fi id should give 6.